Several public methods on the main activity have misspelled or inconsistently styled names: isInstanciated, isLinphoneContactsPrefered, setAddresGoToDialerAndCall, check_currentFragment, CallWithGSM, displayAddprefix, clearlanInfo and getmCallLog. They are called from many fragments, so every caller repeats the typos, and the names are hard to find by search or autocomplete. getmCallLog also suggests a plain field getter when it really builds grouped call logs. Please give these methods correctly spelled, conventional camelCase names and update every caller. The app's behaviour must not change.

Right now the activity exposes its helpers under names that grew without any naming rule. isInstanciated and isLinphoneContactsPrefered are misspelled. setAddresGoToDialerAndCall is missing an "s". check_currentFragment uses an underscore. CallWithGSM starts with a capital letter, like a type. displayAddprefix and clearlanInfo have the wrong case inside the word. The bodies themselves are fine: each does what its comment says. The problem is that the fragments calling them copy the mistakes, so anyone looking for "instantiated" or "preferred" finds nothing.

getmCallLog needs more than a spelling fix. The "m" looks like a member-field prefix, which suggests it returns a stored field. In fact it walks the core's call logs on every call and groups them into a LinkedHashMap by remote address, direction, status and day. It then returns a SparseArray keyed 0..n-1 with the newest group first. I'll name it getCallLogGroups so callers can tell it returns groups and not the raw list. The other names get only their spelling or case fixed: isInstantiated, isLinphoneContactsPreferred, setAddressGoToDialerAndCall, checkCurrentFragment, callWithGSM, displayAddPrefix and clearLanInfo. I'm keeping the existing wording, including the "lan" in clearLanInfo and the velridexList parameter, even where the meaning is unclear. Changing meaning is a separate job.

I'll rename in place and not keep the old names as deprecated wrappers. This is application code, so the callers should all be inside the project and can move together. Keeping the wrappers would leave the misspellings easy to pick up again through autocomplete. The internal call from the number-dialling path to callWithGSM changes at the same time as the method.

I have to update callers across the project. ContactsVelriDexFragment uses clearLanInfo, setAddressGoToDialerAndCall, isInstantiated, isLinphoneContactsPreferred and checkCurrentFragment. ContactsFragment uses isInstantiated, checkCurrentFragment, callWithGSM and displayAddPrefix. It also has its own private displayAddprefix(String, String[]) dialog helper, which I'll rename to displayAddPrefix to match. That name only overloads within its own class and doesn't clash with the activity's one-argument method, because the activity's method is always called through LinphoneActivity.instance(). HistoryContactFragment uses isInstantiated, checkCurrentFragment, and getCallLogGroups in two places. Other files probably call these methods as well, so I'll grep the whole project for every old name. That search includes any string-based lookups such as reflection or layout onClick attributes, which the compiler would not catch, so those still need a look.

For edge cases, behaviour has to stay exactly the same. isInstantiated still only checks instance != null. checkCurrentFragment still sets showVelridexStatus and calls updateStatus(null). callWithGSM still joins the switchboard and the number with a comma pause. All three callers, the onResume methods in ContactsVelriDexFragment, ContactsFragment and HistoryContactFragment, call instance().checkCurrentFragment outside their isInstantiated guard. The rename leaves that as it is; I'll note it rather than change its behaviour here.

Testing is mostly about the build: a clean compile proves no caller still uses an old name. Beyond that, a quick check should confirm that the history list still shows the same grouped entries in the same order. It should also confirm that the GSM and add-prefix actions from the contacts screen still reach the activity. Finally, the status line should still switch between the service account and the default one when moving between the two contact lists.